PointHintManager keeps a singleton reference to the container of the latest hint. That reference and the hint's pulse animation outlive the screen they belong to. Once an activity goes away, the manager still points at a detached container. Closing a hint removes it from whatever container was used last, which may not be the one holding it. The endless pulse animation keeps running on views that are no longer on screen. I want each hint to close cleanly from its own parent, and nothing to linger after its window is gone.

Right now `container` is a field on the singleton. Each call overwrites it with the FrameLayout parent of the current drawer_layout, and the class comment says it is shared by all hints. The close button's click listener calls `container.removeView(hintLayout)`. If a second hint was shown later, possibly in another activity, that removes from the wrong parent and leaves the first hint in place. If the container was cleared, it is a null dereference. `startPulseAnimation` starts an infinite AnimatorSet and never stops it, so the animator and its view stay referenced after the screen is torn down.

For closing, I'll stop relying on the shared field. The click handler will use `hintLayout.getParent()` and remove the hint only if that parent is a FrameLayout. This removes it from its real parent and also does nothing if it was already removed, so a double tap won't crash. For the field, I'll add an attach-state listener on the container. When it detaches from its window, it clears `container`, but only if the field still equals that view, so a newer container is never wiped by an old one detaching. For the animation, I'll make the AnimatorSet final and cancel it from an onViewDetachedFromWindow listener on the animated view. Tying cleanup to detach avoids needing activity lifecycle hooks. Attach callbacks stay empty.

One thing still needs a look. A listener is added to the container every time one is assigned, so repeated hints on the same container stack up listeners. That is harmless, but worth noting. Tests should check three things: closing a hint from an earlier container removes it from that container, detaching the container clears the field, and detaching the view stops the pulse.